The binding classes each look up child views through their own helper, and these helpers live in different packages under different names (viewbinding.ViewFinder, viewlookup.ViewFinder, bindingutil.ViewLookup, and others). Every binding should use the one shared AndroidX lookup so the classes stay consistent and the ad-hoc helpers can go.

ActivityHealthOptionsBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the fragment container and the toolbar. It casts each result to FrameLayout or Toolbar and breaks out of the missingId block on null. Other bindings do the same job through differently named helpers, so one concept ends up with several implementations. AndroidX already has ViewBindings.findChildViewById with the same (View, int) shape, so I'm switching this file to that and leaving the cast, the labeled block and the null checks alone. I'm not adding yet another local wrapper.

The same swap has to happen in every binding that uses the old helpers, including the ones written as ViewFinder.find or ViewLookup.findView. The androidx.viewbinding dependency probably needs checking too. After that the old helper classes can likely be deleted, but their other callers still need a look first. A test should bind a layout that contains both IDs and get the views back. It should also bind one that lacks the toolbar and expect a NullPointerException that names the missing ID.